PayOrder keeps a memo value from the billing SDK's payment answer and exposes it through getMemo, but nothing in the app seems to need it. It should carry only the result status and result, so the payment model stays small and its documentation stays accurate.

Today the PayOrder constructor takes the SDK's answer map and, when the map is not null, copies resultStatus, result and memo into fields. Each field has a getter. The class comment describes all three values. I believe nothing uses the memo, but that is an inference. Before I drop the field and getMemo, I need to search the project for callers of getMemo and anything that reads the field directly. If a toast or log uses it, that code has to switch to result or resultStatus. I will not keep a dead getter around just in case.

The null guard stays as it is, so a null answer still leaves both remaining fields null. The comment will only mention resultStatus ("9000" paid, "6001" cancelled) and result. A test should build PayOrder from a map that includes a memo key and confirm getResultStatus and getResult return the map's values. It should also check that a null map yields nulls.